The log transfer code is hard to read and maintain. It calls storage, log data and error objects through short names whose meaning is unclear, such as a storage class with single-letter methods, item.y(), item.o() and e.b().a(). It also uses a set of nonstandard threading, nullability and testing annotations that the Android tooling does not understand. I want this class to read clearly and use the standard AndroidX annotations, matching the rest of the logger. Sending, retrying, storing and restoring batches must behave exactly as they do today.

This class owns the log batch queue and its trip to the server. sendBatch stamps the batch with a create time, builds a LoggingRequest and hands it to LoggingService. When sending fails, the code reads an integer result code from the exception and decides whether to keep the batch in storage for a retry. After a response comes back, logs are keyed by transaction ID and matched to the server results. readStoredBatch, saveBatch and removeBatch go through a storage singleton reached as e_2.c(), with methods j, i and g. isBreakpadCrash reads the log type through item.o(). Every one of these names says nothing about what it does, so each call site needs a comment or a lookup to follow.

The storage manager next to this class already has readable blocking methods: popBlocking, pushBlocking and removeBlocking, reached through a getInstance accessor. The caller should use those and stop going through the unclear names. LogData is in the same position. Other callers in the logger are moving to getTransactionId and getLogType, so I use the same getters here. The exception path becomes e.getResult().getCode(). I still need to check that LoggingException really exposes those accessors and that they return the same value b().a() returns today. On the request builder, data(batch) becomes addAllData(batch). I have to confirm that addAllData adds the whole batch and does not expect a single item, or the request body changes without any error.

The annotations are the second half. annotation.BackgroundThread, annotation.Nullable and annotation.Fallback are nonstandard, so lint cannot check them. The other storage, migration and HTTP classes are switching to androidx.annotation.WorkerThread, Nullable and VisibleForTesting, and this file should match. BackgroundThread maps directly to WorkerThread. For Fallback on enqueueEmptyBatch the meaning is unclear. The method is public and only queues a wake-up signal after a reconnect, so VisibleForTesting is the closest honest label. I keep it public and only change the annotation. I don't add wrappers or keep the old names alongside the new ones. Two ways to reach storage would only keep the confusion alive, so the calls get replaced in place.

Behavior must not move. The result-code switch still keeps batches for codes 1 to 3, and for 4 when no crash log is present. saveBatch still returns early for an empty batch without calling notifySaved. flushQueue still handles a poll that returns null. Duplicate transaction IDs still collapse to the last log, because the map put is unchanged apart from the getter. isBreakpadCrash still needs both the "CRASH" log type and the "breakpad" SymMethod. LogStorageException is still caught where it was: printed on read and remove, and reported through notifyError on save.

Beyond this file, the related LogData, storage and request-builder classes have to offer the readable names before this compiles. The HTTP client is being moved and renamed in the same effort. Any remaining imports of the old annotation packages elsewhere in the logger probably need the same sweep, so the build does not depend on both annotation sets.

Tests should pin down that nothing changed. A save, read and remove round trip through the storage manager should return the same batch and then nothing. Each result code should lead to the same keep-or-drop decision, including code 4 with and without a crash log. Two logs sharing a transaction ID should leave the last one in the map. isBreakpadCrash should be false when either field is missing. A built request should carry every item of the batch.